The help screen has no way to get the customer's help contacts from the backend: the phone number with its extension, the WhatsApp number and the e-mail address. The app needs to fetch these so customers can reach support.

The core service interface declares backend calls as suspend functions, and calls such as `orderNotice` take a GET path and an Authorization header parameter. `orderNotice` on "orders/notice" is the latest example. Nothing there asks for help contacts. I am adding a `helpInformation` call on "help/contact" in the same style, returning a `HelpInformationEntity` with phoneNumber, annexed, whatsAppNumber and email. The caller builds the "Bearer …" header from the session token, just as the other calls expect. A separate service or hard-coded contacts would break from the pattern the interface already follows, and would keep support from changing the numbers on the server.

The entity's property names have to match the backend's JSON keys. The fields are non-null Strings, so I still need to check how the converter handles a missing key. A blank WhatsApp number is a real case, and the view model handles it. A test should confirm that the call issues a GET to help/contact with the Authorization header unchanged, and that a sample response maps every field correctly, including annexed.